The test helpers live in a `ToolTestSupport` class that sits inside the sample app's test package (`com.garrilix.wifi.v.sample`). Tests in other packages, like the WiFi activity tests under `com.garrilix.wifi.s.activity`, have to import from it. Move the shared helpers to one neutral shared place so every module's tests use the same support code. The helper names should also say what they do.

Right now NetActivityTest imports `advance` and `connectWifi` statically from `ToolTestSupport` in the sample package, even though the test lives in the WiFi activity package. It calls `advance(3000)` twice to move the looper clock past the checks. The comment says each check ends within 1.8 s and connectivity and server take one more second. I am moving these helpers to `com.garrilix.TestSupport`. There, `advance` becomes `idleFor`, which says more plainly that the main looper is idled for a stretch of time. This file only needs its imports and the two call sites updated. The 3000 ms values stay as they are, so the timing the assertions depend on does not change.

The other test files need the same work. `waitFor` becomes `awaitWithClock`. `layout` now takes an explicit height, 2400. The ApiServer setup in SpeedActivityTest goes behind `startServer`/`stopServer`. Any test that still imports the old class will fail to compile. So I still need to check that no remaining file uses `ToolTestSupport`, and confirm that `idleFor` advances the clock the same way `advance` did. If it does, NetActivityTest should still see every item end, and `reStartTv` should become visible after the wait.